Default values for settings such as wait seconds (0), notification threshold (1), minimum length (15), recap minimum length (80), API max tokens (256), temperature (0.3) and the 2048 token cap are written out as bare literals in several classes. These copies can drift apart. Each default should be defined once and used everywhere.

Right now SummarySettingsActivity seeds mWaitSeconds, mThreshold and mMinLength with 0, 1 and 15. It then repeats those same numbers as the fallbacks in applyConfig's state.getInt calls. The same literals also appear in InferenceProvider's config bundle, in SummaryScheduler, in ModuleMain's min-length check and in MainActivity's subtitle. The recap default of 80 and the API values 256, 0.3 and 2048 are duplicated the same way. If one copy changes, the settings screen could show a different default from the one the provider or the hook actually applies.

Config already holds shared helpers like sanitizeRecapMinLength and RECAP_MIN_LENGTH_OPTIONS, so I'll put the defaults there as named constants and point every fallback at them. I'm not routing everything through a single getter, because the field initialisers and the getInt fallbacks each need a plain value. The numbers stay exactly the same, so behaviour doesn't change. That includes SummaryScheduler's Math.max clamps and the 64 lower bound on tokens. A test should check that each constant equals the old literal, and that an empty bundle still gives 0, 1 and 15. Comments and toasts that quote 80 or 64–2048 still need a look.